The update screen shows an empty list whenever any single installed package cannot be looked up, for example one that is uninstalled while the screen loads. One bad package should not hide every other app. Skip it and still show the rest.

Right now onViewCreated calls loadApps inside a try that catches PackageManager.NameNotFoundException. loadApps walks the installed packages, keeps the non-system ones, and for some of them calls handlePackage with the package name, which is probably where the NameNotFoundException comes from. When one lookup throws, the exception leaves the loop entirely. The code that sets the layout manager and adapter never runs, so the list stays blank. The comment in onViewCreated describes exactly this.

I'll catch NameNotFoundException inside the loop, around the handling of each package. Then one failure affects only that entry. In the catch I'll take the packageInfo out of userApp, since it may already have been added before the lookup failed. Leaving a vanished package in the list would make no sense. The outer catch can stay because it does no harm, and the comment there needs rewording to match the new behaviour. A test should make one package lookup throw and check that the adapter is still set with the remaining apps and without the failed one.